The org authorisation code returns its own reactive wrapper type, ApiObservable, from the seal-authorisation model and the API interfaces around it. The presenters subscribe with a subscriber class whose name, a_2, says nothing about what it is. This makes the contracts hard to read and hard to compose with ordinary RxJava 3 code. The API interfaces, their models and the presenters that consume them should use standard RxJava 3 types throughout. Request arguments, argument order and screen behaviour such as showing and hiding loading must stay exactly as they are.

OrgApplySealModel implements OrgAuthApi and has four methods: loadOrgApplyAuth, submitAuthApply, loadAuthTimeDetail and updateAuthApply. Each one gets OrgApi from ZTBHttpClient, calls one endpoint (getSealAndScene, applyLegalSealAuth, getOrgAndLegalSealAuthExpireTime, applySealAuth) and continues the chain, probably through RxTransformers. The declared return type is reactive.ApiObservable, and the interface declares it too. OrgApplySealPresenter already subscribes with a class from io.reactivex.rxjava3.subscribers, so the consumers already speak Reactive Streams. Only the declared type and the unclear subscriber name stand in the way.

I'm choosing Flowable over Observable because the subscriber package in use belongs to the Flowable side of RxJava 3. DisposableSubscriber is the readable choice for those callbacks. The interface and the model have to change together. OrgDetailApi, AuthRecordApi and OrgAuthListModel use the same wrapper and move in the same way. I still need to look at three things: the OrgApi service methods, whatever RxTransformers applies, and the public service behind getLegalSealStatus. Each must yield a Flowable, or the chains won't type-check. I also want to confirm what addSubscribe accepts. In RxJava 3, Flowable.subscribe(Subscriber) returns void, so the presenter calls may need subscribeWith to hand over a disposable.

The main risk here is not the types but the arguments. submitAuthApply and updateAuthApply each take seven positional Strings. loadOrgApplyAuth takes orgId first, then appUserId. The comments already warn that the compiler can't catch a mix-up. This work only changes types, so every call keeps its arguments in exactly the current order. I won't rename or reorder parameters as part of it.

A test should check that each model method returns a Flowable that emits the bean from the endpoint, and that errors still reach onError. On the presenter side, submit and resubmit should call showLoading before subscribing and hideLoading in both onNext and onError. loadAuthTimeDetail should deliver its result to showAuthTime. It is also worth asserting which arguments reach the service for the seven-String calls, so the order is pinned down by a test and not only by comments.